Rows saved under database version 3 still carry a negative border speed, and the upgrade now gives them the anticlockwise sport mode. Such a view must run anticlockwise, exactly like a fresh anticlockwise view, and not double-reverse into clockwise. That guarantee needs a regression test.

After the upgrade, a version-3 row ends up with sport mode 2 (anticlockwise) while its speed stays negative. If the view's motion ever derives direction from the speed sign as well as the mode, the two reversals cancel and the border runs clockwise. That is the visible bug users would hit after upgrading. I only want to pin the intended behaviour in the test class: the mode alone decides direction, and speed is treated as a magnitude. I still need to look at how setBorderSpeed handles a negative value to confirm that is what happens today.

The test advances ShadowSystemClock by 400 ms so the animation is mid-travel and direction actually shows in the frame. It then builds two Default-border views, both with setSportMode(2), and gives only one of them a speed of -12f. Comparing edge(draw(...)) for both with assertArrayEquals, so I import it, checks that they render identically. This assumes the view helper's default speed magnitude is 12, which is probably right but worth checking. If the sign flipped direction, the frames would differ.